TagDeletedHandler's invoke receives a Boolean named only `it`, so anyone reading the handler can't tell what the flag means or which branch keeps the tag's name in the prompts. Give the parameter a descriptive name so the intent is readable, without changing behaviour.

Right now invoke(it: Boolean) always removes deletedTag from tagList. When the flag is false it also drops deletedTag.name from promptList. When it is true it passes the existing promptList through. The inline comments explain the branches, but `if (!it)` says nothing about what the flag represents. The name `it` also reads like a lambda's implicit parameter, which it isn't here. Renaming it to isUsed states the meaning: a tag that is still in use keeps its prompt entry. The rename is local to the signature and the single condition.

StorageDeletedHandler has the same `it` parameter and the same prompt-list branch, so I'll rename it there too for consistency. Any caller that passes the argument by name would break, so call sites still need a quick check. Behaviour doesn't change. A test should confirm that false removes the name from promptList and that true leaves the prompts untouched.